The registration screen's focus handling for the account, email and password fields guards every looked-up view, and the password text, with calls to an unclearly named helper, `l2.r.b.d.a`. Nobody reading the code can tell at a glance that these are null checks, or which kind. The same helper also appears in the other registration and login handlers. I want these guards to read as the standard Kotlin runtime null checks, with each field's existing label kept. Behaviour and the messages shown to users must stay exactly as they are, and the code should become easier to maintain.

Right now `onFocusChange` branches on `i` to handle the account, email and password fields when they lose focus. Each branch fetches a view through `findCachedView`, passes it with a label string to `l2.r.b.d.a`, and then reads its text or writes an error message and colour. The password branch does the same for the string returned by `getString(R.string.TheCorrectFormat)`. Each two-argument call is a non-null check on a value coming from Java, carrying the expression's text as a label. The name says none of this.

The problem gets worse across the related handlers. There `a` is overloaded. Called with one string argument such as `"s"`, it guards a parameter. Called with no arguments, it is a bare null failure. Called with an object and a label, it checks an expression value. Every call site needs an explicit name for what it means. In this file every call is the expression-value form, so each one becomes `Intrinsics.checkNotNullExpressionValue` with the same two arguments, and the file gets a `kotlin.jvm.internal.Intrinsics` import. In the other handlers the parameter form maps to `checkNotNullParameter` and the bare form to `throwNpe`. `MessagesObserver` moves from `h2.o.p` and its `a` method to `Observer` and `onChanged`, because the same readability problem applies there.

I could drop the checks entirely, since the views are expected to exist. I could also swap in `Objects.requireNonNull`. Either option would change what happens when a lookup returns null, and would change the message attached to that failure. Keeping the Kotlin intrinsic keeps the behaviour identical and keeps each label meaningful. So I keep every label string verbatim. That includes `"getString(R.string.TheCorrectFormat)"`, and it includes the two account branches, which store the account error view in a variable named `emailErrorText` but label it `"accountErrorText"`. Renaming that variable is tempting, but it is a separate cleanup.

I deliberately leave the rest of the flow alone. The `throw null` after the `i == 1` block stays. So do the `h2.i.f.a.a` colour lookups, the Chinese error strings for strength codes 0, 1, 2 and 3, the turquoise colour for code 200, and the `str` labels assigned in the account branch. Those `str` values are probably used for a check further down, next to `setTextWithColor`. I still need to look at that part and make sure it moves to the same form, so that no `l2.r.b.d.a` call survives in this file. I also need to search the project for any remaining callers of the helper.

For edge cases, the null texts of `Editable` are already handled by the `it2`, `it3` and `it4 != null` guards, so no new paths appear. The only behavioural surface is a null view or a null string, and that must still fail right at the check instead of later on a method call.

For tests, a focus-loss test per field should pin the visible result. A too-short password shows "密碼長度必須六到二十位" in the delete-channel colour. An accepted password or email shows `TheCorrectFormat` in turquoise. A rejected email shows the warning text. An invalid account shows `checkTWPID`. A further test should make `findCachedView` return null and assert that a null-pointer style exception is raised whose message mentions the label, such as "passwordErrorText". This confirms the labels carried over unchanged.